The comic series page misbehaves in two ways. Opening a series that has no reading record yet, such as a newly announced one with no episodes, fails for both guests and logged-in users. It should open normally, show the series title, and offer "开始阅读". Also, when someone reads as a guest, logs in, and then reads further, the page shows the right place only once. Coming back to the page later keeps the old "last read" text instead of the new position, and the right-hand shortcut may open the wrong episode. Returning should always reflect the latest place read.

In the detail callback I store `getReadingActive().getSort()` into the static `which` unconditionally. In the logged-in branch I also call `getReadingActive().getWhich()` to pick between "继续阅读" and "开始阅读". When the server sends a series with no reading record, `getReadingActive()` is probably null. Both calls then dereference it before reaching the try block that is meant to absorb a missing record, so the page breaks for guests and users alike.

I'll guard both uses with a null check instead of wrapping more code in the try. Without a record, `which` keeps whatever value it had. The button falls through to "开始阅读", which is the right label for a series the user has never read. Moving the `which` assignment inside the existing try would also avoid the crash, but it would tie unrelated logic to that catch-all. An explicit check states the intent more clearly.

The second problem is `shouldShowDescription`. The one-time stored-record path sets it to false so that `getHomeStartReports1` fills `tvAnimeJilu` after `getReportsData` succeeds. The only assignment back to true sits inside `if (shouldShowDescription)`, so it can never run once the flag is false. Every later response on this instance then skips the server's description and leaves `animeId` stale. That is why a pause and resume after reading further still shows the old episode, and `ll_right` may forward the old id. The fix is to reset the flag unconditionally after the check. The one response that took the stored path stays suppressed, and later resumes show the server's record again. I'll also update the field's comment, which currently says nothing sets the flag back.

Tests should cover two cases. First, a cartoon with no reading record opens for a guest, and after login it still shows its title in the collapsing toolbar and "开始阅读". Second, a guest reads up to episode 2 and then logs in; opening the series shows the stored place, episode 3. After reading to episode 4, a pause/resume refetches `cartoon_detail` and shows episode 5. Clicking `ll_right` should then start the reader with activeId 205.